The feed item lambda still uses opaque type names for its Compose pieces. The state field is typed as `v0.U_2`, the composer parameter as `v0.o_2`, and the remember sentinel as `v0.l_2.a`. This makes the code hard to read and keeps it from lining up with neighbouring feed and report code. That code is being moved to the real Compose runtime types. The class should use those same types, and its behaviour should not change.

`FeedItemLambda` holds a view model, a state value typed `v0.U_2<*>` and a `kind` selector. It implements `Function3` over `LazyItemScope`, `v0.o_2` and `Int`. In both branches that cache a callback, it reads the stored slot with `p2.M()`. It rebuilds `PostActionCallback` or `SearchCallback` only when `p2.i(viewModel)` reports a change or the slot equals `v0.l_2.a`. Related files already use `androidx.compose.runtime.Composer`, `MutableState` and the `Composer.Empty` sentinel. This class should match them, so its signature agrees with callers that now pass a real `Composer` and `MutableState`.

The change is a type rename only. I replace the field type, the `Function3` type argument and the `invoke` parameter type. I compare against `Composer.Empty` with the same identity check `===`, and I leave the `changed ||` logic and the callback constructors as they are. The calls on `p2` (`W`, `i`, `M`) keep their current names. I'm assuming the `Composer` type still exposes them, and that needs a look before I build. The inline comment that still names `v0.l_2.a` is now out of date, so the wording probably needs updating too.

Whoever constructs `FeedItemLambda` must now pass a `MutableState`, so those call sites need checking. A test should confirm that each callback is created once while `viewModel` stays unchanged, and created again when it changes or the slot is empty.